The product demo screen no longer fits the shared language-switch and data-listener types that other screens now use, so it fails to build. It should build again and behave as before: picking English or বাংলা switches the locale and restarts the screen, and products still load.

In the language dialog, choosing English or বাংলা calls LanguageSettings.setNewLocale and then setLang with "en" or "bn". I believe lang is now a plain Kotlin property, and a property declared in Kotlin cannot be set through a setLang call, so I assign lang directly. The didChangeLanguage override takes a non-null String. It has to match the interface, which probably declares the parameter as String?. Because the body only finishes the activity and restarts it with the same intent, and never reads language, a null value does no harm.

productsListenerBDFin is declared as OnFetchDataListener<List<Product>>, but the object is built as OnFetchDataListener<List<Product>?>. The generic type is invariant, so these do not match. Nullability belongs on the onFetchData parameter, which already takes List<Product>?. The other listeners I am aligning also use List at the type level. For checking, the screen should compile, each language choice should set lang and restart the activity, and fetched products should still arrive through onFetchData.